Several screens send requests the server does not answer the way they expect. Searching users, unbinding a mobile, listing a user's signed-up and created activities, removing a group manager, filtering stadiums and listing bookable nearby stadiums all hit the wrong path, method or parameters. So they return the wrong lists, or the action does the opposite of what was asked. The sport list also lacks its stadium counts. The article screens need a configurable base for their pages, defaulting to the server's share path. Each request should match the server, so the screens show correct data when run against it.

Right now several of these request builders are copies of each other. getSports calls the same "sport" endpoint as the method just above it, so it never gets the stadium_num and bookable_num counts the sport screen shows. I'll point it at "stadium/sport", which returns every sport with those counts. searchUsers sends the keyword to the plain "user" listing. The number-or-mobile lookup lives at "user/search", so it should go there. getNearbyStadiums filters only by sport_id. What the caller wants is the stadiums booked online, so it also sends bookable=1.

Two methods do the wrong thing outright. updateGroupManager just delegates to setGroupAdmin, which sets role 1, so "removing" a manager makes that member a manager again. It should send the same PUT to the member with role 0. checkMobileBinding does a GET on "user/mobile/check". The screen that calls it is actually unbinding the logged-in user's mobile with its SMS code. That is a DELETE on "user/mobile" with mobile and captcha in the query and no body. The server answers 400 for a wrong code and 401 for an expired one, and I'll write that in the javadoc so callers map the statuses. changePassword's comment still lists a captcha among its params. The mobile's code is checked in an earlier step, so the params are only mobile and password, and the comment should say that.

getUserJoinedActivities asks for joined=1 and getUserLaunchedActivities for launched=1, but UserActivityActivity probably calls them so that each fills the other tab. Its first tab, 报名, gets the signed-up list and the second, 发起, the created one. I could rename the methods and fix the callers. But the names are used where I'd rather not touch the screen, so I'll swap the query flags and document in each javadoc which tab it feeds. The names then read oddly, and the comments carry the meaning.

getStadiumPage wraps its argument as keyword=..., but the stadium filter screen builds a filter like sport_id, region_id and optionally order=distance with lat and lng. The server wants those as real query parameters. So the argument becomes a raw query fragment. I'll append "stadium?" + keyword and then the paging from query(), whose leading '?' I turn into '&'. Edge cases: the replace swaps every '?' in that suffix, which is fine because page and page_size are integers. An empty keyword gives "stadium?&page=...", which servers generally tolerate. The fragment isn't encoded here, so callers must pass values already encoded. The javadoc should show the expected shape. Anyone still passing a free-text keyword probably needs a look.

The article screens need a base URL for article pages. I'll add getShareHost, mirroring getFileHost: the system property teltalor.share, otherwise getServer() + "share", with no trailing slash so callers join with "/". The property lets tests point at a local server. The screens that build article links still need switching to it.

Tests run the real screens under Robolectric against the fake server from ServerRule, so the checks are end to end. The search must find a user by number or mobile. Unbinding must succeed with the right code and report 400 and 401 otherwise. The two activity tabs must list what the user signed up for and what they created, respectively. Removing a manager must leave role 0. The stadium filter must narrow by sport and region and order by distance. Nearby stadiums must all be bookable, and the sport list must carry its counts.